CardService exposes its provisioning, token and card-verification calls through return types from an unclear package (`he.p_2`, `he.w_2`). Callers can't easily tell what those types are or compose them with the rest of the app's RxJava code. The service should return standard RxJava types instead, and every call should behave as it does now.

Right now CardService is a thin pass-through. `provisionCard` forwards to `sodexoApi.provisioningApi.provisionCard`. `requestToken` and `verifyCard` each build a private API with `createPrivateApi(receivedKeyStore, password)` and forward the request. The only problem is the declared return types. They come from `he`, and the Retrofit interfaces behind them use equally unclear annotations from `uq`. I'm moving those interfaces to `retrofit2.http.POST`/`Body` and to `io.reactivex` types, so CardService has to match them or it won't compile.

I keep the same split as the interfaces. Provisioning returns `Observable<ProvisioningResponse>`, and token and verification return `Single<...>`. The bodies stay untouched, with no wrapping or converting between types, because the service should stay a straight delegate. Callers of CardService, and the repository/DAO code moving to `Completable`, `Flowable` and `Single` alongside it, still need a look so their operators line up. A test should check that each method calls the right API, and that `createPrivateApi` receives the given keystore and password.